Every caller of `AppConfigRepository().initConfig()` has to cast the returned `data` to `AppConfig` before reading `key`. The cast is repeated across view models and paging sources and is only checked at runtime. Callers should be able to read the config key directly, with the compiler checking the type.

Right now this paging source loads the config on every page and writes `(configRes.data as AppConfig).key` before passing the key to `RSA.rsaDecode`. The same cast appears in `detailInfo`, `initMajorInfo`, `loadItemCollectChild`, `EntireItemPagingSource` and `SeamItemPagingSource`. The cause is probably that `initConfig()` declares a loosely typed result, so `data` is not known to be `AppConfig`. A wrong payload would then fail only at runtime, as a ClassCastException.

I would rather fix the type once, where the result comes from, than keep the casts or wrap them in a helper. Once `data` is typed, every call site drops the cast and reads `.data.key` directly, and the `AppConfig` import in each of these files becomes unused and can go. I still need to check whether `data` is declared nullable. If it is, the plain `.key` access won't compile, and I'd have to decide how a missing config is handled.

The rest of the loading stays as it is: the request, `rsaDecode`, and fetching the config on each load. Compiling all the call sites is the main check. A test should confirm that the key from `initConfig()` reaches `rsaDecode` unchanged.